The merchant list's pull-to-refresh listener, like several sibling classes, refers to its libraries through short, unclear names: an interface `q`, a string helper `ah` with methods `s` and `j`, a JSON class `com.b.a.k` with method `a`, and callbacks named `a` and `b`. These names do not match the public APIs of the standard pull-to-refresh, Apache Commons Lang and Gson libraries, so the code cannot be built against those libraries and is hard to read. Moving to those libraries should leave the refresh, paging and cache behaviour exactly as it is.

This listener handles two gestures. The callback `a` builds a "last updated" label with `DateUtils.formatDateTime` and refreshes the list, so it is the pull-down handler. The callback `b` stops when `listExhausted` is set or `selectedCategory` is not 0. Otherwise it increments `pageIndex`, looks up `"merchant_" + sortMode + "_" + pageIndex` in `SdyApplication.cache`, and then either calls `fetchMerchants` or parses the cached JSON into an `ArrayList<MerchantInfo>`. It marks the list exhausted when the page is smaller than `minListSize`. The logic is fine; only the names it depends on are the problem.

I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`. The label-building body shows that `a` is pull-down, and the paging body shows that `b` is pull-up. With `@Override` kept, the compiler catches any mismatch. I read `ah.s` as a null-or-empty check, so I map it to `StringUtils.isEmpty`, not `isBlank`. Using `isBlank` would send a whitespace-only cache entry to the network instead of to the parser, which changes behaviour. `ah.j` is used elsewhere as a null-safe equality test and maps to `StringUtils.equals`. The JSON class becomes `com.google.gson.Gson` with `fromJson`, and the type-token call becomes `getType()`. For that to compile, `MerchantPageTypeToken` has to extend Gson's `TypeToken`, and that class still needs a look.

The same mapping has to be applied consistently in the order-list listener, the category tab listener, both merchant query threads and every other user of these names. Otherwise the build stays split across two sets of names. A test should cover three cases. A null or empty cached page must lead to `fetchMerchants(sortMode, "")`. A cached page smaller than `minListSize` must set `listExhausted`. A full page must be appended to `allMerchants`. It should also check that a pull-up with `listExhausted` set, or with a non-zero category, only sends message 3000.